LockStateService reads the KEY_ENABLE_LOCKSCREEN setting separately in its broadcast receiver and in onStartCommand, then passes the value into a helper. I want one place to own that read, so both paths keep starting or stopping ScreenLockService from the same source. Behaviour should stay exactly as it is.

Right now both onReceive in mStateReceiver and onStartCommand call setLockRunning with SettingsUtils.getBoolean("KEY_ENABLE_LOCKSCREEN", false). The helper builds an Intent for ScreenLockService and calls startService when the flag is true, stopService otherwise. Every caller has to repeat the key and the default. If one caller ever changes, the two could drift apart. I considered keeping the boolean parameter and adding a constant for the key, but no caller passes anything other than the stored setting. The cleaner fix is a parameterless helper, followLockSetting, that reads the setting itself.

Behaviour stays the same. The key and the false default are unchanged, and onStartCommand still returns START_STICKY. Other classes cannot refer to setLockRunning, which is private, but may read the same key, so that needs a look. A test should pin down that ScreenLockService starts when the setting is true and stops when it is false or missing, through both the broadcast and the start command.